The generated-style data binding classes, such as the main screen binding, its app bar wrapper and the pager, recycler and progress bindings, refer to data binding members through short, unclear names like `h.l.c`, `ViewDataBinding.c`, `h()`, `a()`, `d()`, `e()`, `j()` and a field `i`. These names don't match the public `androidx.databinding` API the project depends on. As a result the classes are hard to read and don't line up with the documented library surface. I want these bindings written against the real library types and methods so they build cleanly against androidx data binding, with the same layout, view slots and rebind behaviour as today.

`MainBindingImpl` does the expected work, but every touchpoint with the library goes through a name whose meaning is unclear. The static block builds an included-layouts holder of size 6 and fills three parallel arrays called `a`, `b` and `c`. The constructor takes an `h.l.c` component and maps views with a static `h()`. It then attaches the included `pagerBinding` by writing `included.i = this` under a null check, and finishes by calling `e()`. The overrides `a()`, `d()` and `e()` clear the dirty flags, report pending work, and mark dirty before calling `j()`. Reading the bodies, these are clearly the data binding lifecycle hooks. The problem is that nothing ties them to the documented `ViewDataBinding` contract, so the class doesn't line up with the library the project actually uses.

My approach is to map each member to its public counterpart instead of wrapping or aliasing it. The component type becomes `DataBindingComponent`. The holder becomes `ViewDataBinding.IncludedLayouts`, with its arrays named `layouts`, `indexes` and `layoutIds`. `h()` becomes `mapBindings`. `a()`, `d()` and `e()` become `executeBindings`, `hasPendingBindings` and `invalidateAll`. On the included binding, `b()` becomes `executePendingBindings`, and on the binding itself `j()` becomes `requestRebind`. A thin adapter that keeps the letter names would preserve the confusion, and every binding would still depend on it, so renaming straight to the library API is the cleaner fix.

The only change that isn't a pure rename is the containing-binding link. The current code pokes a field on the child directly. I would rather call `setContainedBinding(included)`, which is the protected helper the library provides for this, so the child knows its parent and routes rebind requests upward. I expect that helper to tolerate a null child the way the explicit check does today, but I want to confirm that before dropping the guard. The ordering matters because `invalidateAll` cascades into `pagerBinding`. The link is still set before `invalidateAll` runs, so that stays as it is.

Everything else stays as it is: the slot count of 6, the cast of slot 1 to `PagerBinding`, the view ids mapped to slots 2 through 5, the initial `dirtyFlags` of -1, and the value 2 written in `invalidateAll`. `hasPendingBindings` still checks its own flags first and only then asks `pagerBinding`.

The same rename has to happen everywhere these names appear. `AppBarBindingImpl` gets the identical treatment, including `setContainedBinding` for its `mainBinding`. `ViewPagerBinding`, `DownloadingListBinding` and `ProgressInfoLayoutBinding` swap `import h.l.c` for `DataBindingComponent` and rename their overrides. The abstract bases (`MainBinding`, `PagerBinding`, `AppBarBinding`, `RecyclerBinding`, `ProgressImageBinding`) probably need their constructors and fields checked so they accept `DataBindingComponent` and extend the real `ViewDataBinding`. Any call sites that inflate these bindings also need a look.

For tests, I want to inflate the main layout and check four things:
- The root view carries the binding under `R.id.dataBinding`.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- Executing the outer binding also clears the pager binding.
- Invalidating the pager child leads to a rebind through the parent, which is what proves the contained-binding link is wired.

The same pending-then-clear check should run for the app bar and the three leaf bindings.